When the confirm-payment screen's fragment is recreated, for example after rotation or after the process is killed and restored, it loses the current transaction id. A recreated view can also leave the earlier receiver registration in place. The screen should keep its transaction id across recreation and respond exactly once to each "BROAD_CONFIRM_PAYMENT" broadcast.

Right now onCreate in ConfirmPaymentFragment only calls super, so transIdStatic is never saved or restored. After the fragment is recreated, the field holds whatever default the class gives it, not the id of the payment the user was confirming. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to "" if the key is missing. It probably works as a static field in normal use, but I can't rely on static state surviving process death.

onActivityCreated registers onNotice for "BROAD_CONFIRM_PAYMENT", and it only gets unregistered in onDestroy. onActivityCreated can run again for a new view while the fragment instance stays the same. I could move the registration into onCreate instead. The smaller change is to call unregisterReceiver on onNotice just before registering it, so any earlier registration is dropped and the receiver is only registered once. A test should recreate the fragment and check two things: transIdStatic still holds its value, and one broadcast triggers onNotice only once.